The update dialog for the client app offers a confirm button, but tapping it does nothing, so users who are told to update, including those under a forced update, have no way to get the new version. Tapping confirm should start downloading the latest release and show its progress in the dialog. It should also report a network problem when there is no connection.

Today `DownloadClientDialog` sets an empty listener on `tvConfirm`. Its binding, `downloadUrl` and download fields are private, and the two download fields use types with unclear names (`f` and `r_2`). `ConfirmClickListener` already holds the download logic. It checks the network, hides the confirm text, shows `flProgress`, prepares the target file under the external cache dir and builds a Fetch configuration. However, it reaches the dialog through a `getBinding` accessor. It needs the dialog's binding and URL directly. The plan is to wire `tvConfirm` to `ConfirmClickListener(this)` and make `binding`, `downloadUrl`, `downloadTask` and `downloadCallback` non-private. The two download fields get typed as Fetch's `Fetch` and `Request` so the listener can store what it creates. This is better than copying that logic into a lambda inside the dialog. The dialog stays a thin view, and the behaviour lives in one place.

The cancel handler already nulls `downloadCallback` before dismissing. I should check that it also deals with `downloadTask` once that field is a real `Fetch`. Edge cases are no active network, which should toast and return before the UI changes, and a missing external cache dir. A test should check three things. With no network, a tap leaves `tvConfirm` visible. With a network, it hides `tvConfirm` and shows `flProgress`. The dialog's download fields are filled in after a tap.